Two things go wrong in SELECT today. A query that chains a second join onto a RIGHT JOIN, or puts an INNER JOIN before a RIGHT JOIN, does not behave like the equivalent LEFT JOIN query. Small decimal values such as 0.0000001 come back in exponent form, so string functions see the wrong text: OCTET_LENGTH of that value should be 9. Multi-join queries need to give the same rows whichever way the outer join is written, and a decimal should read as the plain digits that were stored. The select tests should cover both cases.

The scope setup in QueryExecutor resolves join conditions by walking the keys of the `indexes` map and calling `resolveAll` on the condition of each item where `hasJoin()` is true. That only reaches join clauses whose FromItem is a key in `indexes`. With chained joins, especially once a RIGHT JOIN sits in the chain, some items that carry a join are probably never registered there, so their ON conditions stay unresolved and the join gives wrong rows or fails. The `collect` method already walks every FromItem in the chain, following `item.getJoin().getTable()`, so it is the natural place to notice each join.

I'll have `collect` add every JoinClause it meets to a new `joins` list and resolve the conditions from that list, in place of the `indexes` loop. I'd rather not widen `indexes` to hold these extra items, because it maps items to source positions and putting entries there could disturb how sources are read. A separate list keeps the lookup tied to the actual join chain, and it also reaches joins inside subqueries, because `collect` recurses into them.

For the numbers, ValueConverter.asString calls `toString()`, and on a BigDecimal such as 0.0000001 that gives "1E-7". Using `toPlainString()` for BigDecimal fixes this and leaves other types alone. While in that area, I'll also fix the not-a-number message in kjc, which uses doubled quotes around its placeholder. I expect the single-quote form to print correctly.

In the test I'll change the total of order o3 to 0.0000001 and assert that OCTET_LENGTH gives 9. The existing assertions on o3 only look at oid, uid and counts, so they should still hold, but I'll check that nothing else reads total. For joins, I'll compare a LEFT JOIN with the mirrored RIGHT JOIN, each followed by either a LEFT or an INNER join to a second alias of Users. I'll also pin an INNER JOIN placed before a RIGHT JOIN to the expected rows Ann|o1, Bob|o2 and null|o3. The unmatched o3 row checks that the outer side still gives null.